The user API interface is being moved onto Retrofit/RxJava annotations, and its methods now carry the names of their server endpoints. UserRelationAdapter still calls the old follow and unfollow names, so it no longer compiles. Follow and unfollow from the relation list must keep working.

In UserRelationAdapter, the unfollow path shows progress and calls userApi.unfollow(user.uid). It subscribes on IoScheduler.io(), observes on MainScheduler.main(), and UnfollowCallback dismisses the progress. The follow branch calls userApi.follow(user.uid) and hands the result to FollowCallback. UserApi now uses Observable with @POST, @FormUrlEncoded and @Field, and its methods are named after their endpoints, for example reportSpam, loginDevice and getWalletAccount. Other callers are moving to followUser and unfollowUser, so this adapter has to follow.

I only need to rename the two calls. The argument, schedulers, callbacks and progress handling stay the same. Adding old-name aliases to the interface would keep two vocabularies alive, so I won't. I still need to confirm that followUser and unfollowUser return the same type the callbacks expect. Any test should check that following and unfollowing from the list still hit the right endpoints and that the progress gets dismissed.